ChatMessageModel.type is compared against bare integers all over the chat code. The adapter, the chat screen, the chat list screen and the message cache/persistence helpers all use literals such as 0, 1, 3, 4, 5, 7 and 8. The only explanation of what each number means is scattered comments, and these sometimes drift from the code. A reader cannot tell what "type == 3" means without hunting, and a typo silently changes behaviour. The wanted outcome: every place that sets or checks a message's status reads by meaning (introduce, sending, send failed, not a friend, unread, notify, time), with behaviour unchanged.

In the chat list adapter, the view type is chosen from model.type. Send and receive messages are decided first. Otherwise 0 gives the introduce layout and 7 explicitly falls to the default. In the send-status block, 3 or 8 shows the fail row, with 3 picking the retry text and 8 the not-friend text, and 1 shows the loading spinner. For photo messages the dark cover is drawn only when type is 1. The same numbers are written by the chat activity (1 on create and retry, 3 when offline or on error 301, 8 on error 401). They are read in the list activity (0 for the say-hello entry, 5 for unread) and filtered out by the cache savers (4 and 7 are not stored).

The trouble is purely readability and fragility. The meanings live in comments like "3: send failed, 8: not a friend, 1: sending", so the codes are a contract nobody enforces. I'll give ChatMessageModel named int constants: MESSAGE_TYPE_INTRODUCE, MESSAGE_TYPE_SEND_ING, MESSAGE_TYPE_SEND_FAIL, MESSAGE_TYPE_NOTIFY, MESSAGE_TYPE_UNREAD, MESSAGE_TYPE_TIME and MESSAGE_TYPE_NOT_FRIENDS. Then I'll replace every literal. I'm keeping ints rather than switching to an enum. The field is probably serialized to JSON in shared preferences, and the constructor takes an int, so an enum would risk breaking stored messages and widen the change far beyond a rename.

Every constant must equal the literal it replaces: introduce 0, sending 1, send failed 3, notify 4, unread 5, time 7, not friends 8. Otherwise cached messages change meaning. I also need to catch all call sites, including the adapter, ChatActivity, ChatListActivity, MessageUtil and MessageManager, plus anything else that touches type; a search for "type ==" and "new ChatMessageModel(" will still need a look. A small test should pin the constant values and check that the adapter still maps introduce to TYPE_INTRODUCE and time to TYPE_DEFAULT. It should also check that the sending state alone sets the image cover.